TimingView tints its add-to-calendar icon through a helper with an unclear name, `b_2.a`, imported from `a.b.f.a`. Nobody reading the code can tell what the call does. The view should resolve the hoopBlue colour through the standard support-library colour lookup, so the intent is obvious and it matches the rest of the app.

When `canAddToCalendar` is true, TimingView sets `icon_add_to_calendar` and applies a colour filter of `b_2.a(context, R.color.hoopBlue)`, then enables the icon. The only meaning that call can have is to turn a colour resource id into a colour int for the given context. `android.support.v4.content.ContextCompat.getColor(context, id)` does exactly that, so I'll swap the import and the call. The hoopBlue tint stays the same, and so do the enabled and disabled branches.

I'm not writing a local wrapper, because the other views that tint icons are moving to `ContextCompat.getColor` directly. A shared utility would just add another unclear layer. Other places that still import `a.b.f.a.b_2` need a look so none are left behind. A test should check that with calendar enabled the icon is hoopBlue-tinted and enabled, and that the disabled branch is unchanged.